Toasts across the app go through several differently named ToastUtil entry points: show, showMessage and showTextRes, each taking either a string or a resource id. This makes call sites inconsistent and harder to maintain. We want every short toast to use a single method, ToastUtil.showShortToast, with string or resource-id arguments. Callers such as ResourceFuntionDialog should use it too, while keeping the same messages.

ResourceFuntionDialog shows toasts in three places. The shortcut creation path calls ToastUtil.show with "创建快捷方式成功". The private showToast helper forwards to ToastUtil.showMessage. The share callback's onNetError, onFailure and onCompleted branches call ToastUtil.show, some with "网络出现错误" and some with an empty string. Other classes (BannerView, WXEntryActivity, GuideActivity, CacheTisActivity) are moving to showShortToast for both string and resource-id arguments, so this class needs to follow or it will stop compiling if the old names go away. Whether the old methods are actually removed still needs a look at ToastUtil.

I rename each call to ToastUtil.showShortToast and keep every argument as it is. The showToast wrapper stays, because its callers don't need to change. The empty-string toasts in the share callback also stay as they are. How showShortToast handles an empty message depends on ToastUtil and is worth checking. If showShortToast's duration differs from what show or showMessage used, the user-visible timing could shift slightly. A test should confirm that the shortcut and share paths still produce the same message text through the single method.